The HTML image getter that loads pictures into rich-text TextViews calls Glide through names such as `Glide.D`, `.i(j.c)`, `.a`, `.X0`, `e_2` and `p`. These are not Glide's documented API, so it is unclear what the class does, and it probably won't build cleanly against the real library. I want the class written against Glide's public API. Behaviour must stay the same: GIFs still load with a data-only disk cache and loop forever, other images still get the default placeholder, and earlier loads are still cleared.

Right now `GlideImageGetter` returns a placeholder drawable with empty bounds and starts a Glide load into a private `DrawableTarget`. Before reusing a view, it cancels every target held by the earlier getter through `Glide.D(context).i(target)`. A source is treated as a GIF by `isGifUrl`, which only looks at the extension. GIF sources get `GlideOptions.newOptions().i(j.c)`; everything else gets `placeholderOptions(R.drawable.util_default_pic)`. The request is then chained through `.a(options).X0(...)`. When a GIF arrives, the target sets the TextView as its callback, calls `p(GifDrawable.LOOP_FOREVER)` and starts it. None of those short names says what it does. The only way to read the class is to know which Glide calls they must correspond to.

I plan a one-to-one rename so the logic stays untouched: `Glide.with`, `clear`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply`, `into`, `CustomTarget` as the base class of `DrawableTarget`, and `setLoopCount`. The imports change to match. Rewriting the getter or switching to a different target type would risk changing behaviour, and the goal is only readability and building against the library. The subtle point is the constant: `j.c` has to mean `DATA`. The sibling adapters use the same option for the animated live icon, which supports that reading. I also need to check that `DrawableTarget` already overrides what `CustomTarget` requires, such as `onLoadCleared`, and that `GlideOptions` exposes `diskCacheStrategy`.

The same kind of renaming is needed in the lesson and live adapters. There the `BaseViewHolder` calls become `setText`, `setTextColor`, `setVisible`, `setGone` and `getView`, and a couple of imports and fields get their proper names. A test should check three things. A `.gif` URL loads with the data disk cache and loops forever. Other URLs get the placeholder. Building a new getter on the same TextView clears the previous getter's targets.